The task runner has several small faults that add up. Cancelling a running task always interrupts its thread, even when the caller asks for no interruption. Raising a group's concurrency limit leaves already-queued tasks waiting until some unrelated event wakes the scheduler. The debug warning about a finished task being added again is built but never appears on screen. Thread-monitor listeners can be skipped or cause index errors when the list changes during notification from the pool thread. Each of these should behave as callers expect, so cancellation, throttling and monitoring can be trusted.

Cancellation first. The cancel loop sets isCancelled and then calls task.mFuture.cancel(true) whenever mFuture is set, so the mayInterrupt argument the caller passes has no effect on running tasks. Tasks that cannot tolerate interruption, such as ones doing I/O, get interrupted anyway. Passing mayInterrupt through is the whole fix. The rest of the loop stays the same: a cancel that fails still keeps the task in mRunningTasks, and isCancelled still suppresses its callback.

Next, updating the limit. When a group already exists, the code just assigns group.mConcurrents and returns. If the limit goes up, nothing dispatches the queued tasks until a later task finishes or a new task is added. I'll call handleNextTask(null) right after the assignment. The scheduling loop already checks size against mConcurrents and mPaused, so a lowered limit, including 0 or less, simply starts nothing. That path needs no special case. I should confirm that passing null is acceptable everywhere handleNextTask reads its argument.

The dispatch loop in handleNextTask walks an iterator and removes each entry after submitting it to mThreadPool. That iterator is set up before the loop, and submit can run code that touches the same waiting queue, so holding it is fragile. mWaitingTasks already supports poll, so the loop can test isEmpty and poll the head, and the separate remove goes away. Order stays FIFO, the same stop conditions apply, and no iterator is left open. The branch that handles the other case is unchanged.

The finished-task warning calls Toast.makeText without show(), so it never displays. It also runs on the process thread rather than the UI thread. I'll build the text once, post a Runnable to mMainHandler, and call show() there. It stays gated on Doraemon.getRunningMode() == 1, and the log line to file is kept.

For notifyThreadMonitor, the comment itself says start and cancel events fire on the process thread while before and after events fire on the pool thread. The index-based backwards walk only protects against this method's own removals. If another thread removes a cancelled listener at the same time, the indices shift, and get(i) can skip a listener or go out of range. Iterating over a toArray snapshot and removing by identity fixes both problems. A listener removed twice just makes the second remove a no-op. Whether mThreadMonitor is a synchronized or copy-on-write list still needs a look, because toArray on a plain list that is being mutated remains racy.

Tests should cover several things. cancel(false) must not interrupt a running callable. Raising a limit from 1 to 3 with queued tasks must start two more immediately. Waiting tasks must start in insertion order. Cancelling monitor listeners from the pool thread during notification must not throw, and every live listener must still be called.